Three small bugs in the Plex library sync give wrong data. A section title that contains a colon is cut at the colon when the stored folder summary is read back, and its item count comes out wrong. Every item that is not a show is saved as a movie, so music and photo entries land in the library as movies, both during sync and when matching search results. And title normalization strips ", the", ", a" or ", an" wherever it appears in a title, not only at the end. Titles, counts and media types should come out correct.

The summary parser splits each " • "-separated part on every ':' and uses only the first two segments. The existing comment admits the flaw: a title such as "Kids: Cartoons" comes back as "Kids", and its count is taken from "Cartoons". That text has no digits, so the count is wrong. The writer formats each part as "${section.title}: ${items.size} items", so the count text never contains a colon. That makes the last colon the real separator. I'll split with a lookahead regex that only matches a colon with no further colon after it. Then segments[0] is the whole title and segments[1] is the count text, and the existing size check and digit stripping stay as they are. Using lastIndexOf would also work, but the regex keeps the current structure intact.

For media type, both the sync loop and the search-match loop do "contains show, else MOVIE". Music and photo items are neither, yet they fall through to MOVIE. I'll keep the "show" test and accept "movie" only by a case-insensitive equality check. Any other type skips the item with continue. In the sync loop that means the item is never stored. The line that adds to folderSummaryParts runs before the loop and uses items.size, so the folder count still includes the skipped items. That count is probably the section size, so I'll leave it as is. In the search loop, skipping also keeps a non-video item from being picked as a match.

In normalization, each endsWith check is followed by a replace that removes every occurrence of the substring. A title like "Tom, and Jerry, a" loses more than the trailing article. Using removeSuffix inside the same guard removes only the tail. The old comment describes the bug, so it gets rewritten. The leading-article logic after it does not change.

Tests should cover: a summary "Kids: Cartoons: 12 items" parses to title "Kids: Cartoons" with count 12; items of type "artist" and "photo" are neither stored nor matched, while "movie" and "show" still are; and a title with ", a" in the middle keeps it while its trailing ", the" is stripped.